The home recommendation feed view talks to its list adapter through unclear single-letter calls such as `a`, `n`, `m`, `q` and `c`, and through a listener type whose name says nothing. It is hard to tell which call replaces the items, which ends paging, and which reads the current list, so the code is risky to change or review. I want this view written against the readable `BaseQuickAdapter` API, as the other list screens are becoming. Load-more, the empty-result end state and praise updates must behave exactly as they do now.

Today `HomeRecView` builds a `DiscoverFeedAdapter` and configures it with overloaded `a(...)` calls. Which method runs depends only on the argument type: the presenter, an anonymous `com.d.a.a.a.c_2.f` listener plus the RecyclerView, a `LoadingFooter`, or a list of items. `n()` and `m()` close a loading round in `onDataLoaded`, `q()` reads the backing list in `updatePraise`, and `c(position, item)` writes one row back. The behaviour is sound, but nobody can read it. I map each call by its argument types and place in the flow, because a wrong guess would compile and then do something else at runtime.

The mapping I use: the presenter argument and the listener-plus-RecyclerView pair become `setOnLoadMoreListener`, the footer becomes `setLoadMoreView`, and the item list becomes `setNewData`. In `onDataLoaded`, `n()` follows a data replace and `m()` is the only call on the empty branch, so they become `loadMoreComplete` and `loadMoreEnd`. `q()` becomes `getData` and `c` becomes `setData`. The anonymous listener turns into `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and it now forwards to `presenter.onLoadMoreRequested()`. `HomeRecPresenter` must therefore expose a method by that name and be accepted by `setOnLoadMoreListener`, probably by implementing that interface. I still need to check the presenter side. The listener is registered twice, once alone and once with the RecyclerView; I am not changing that here, but it deserves a look.

I keep the rename purely mechanical and keep the control flow as it is. The other screens are getting the same treatment: `HotestView`, `LatestView` and `CommentAllView` move to `setOnItemClickListener`, `setEmptyView`, `disableLoadMoreIfNotFullPage` and the named listener interfaces. This view has to compile against the same import of `com.chad.library.adapter.base.BaseQuickAdapter`.

Edge cases stay the same. `setItems` does nothing while the adapter is still null. `onDataLoaded` replaces the data only for a non-null, non-empty list, and otherwise ends loading. `updatePraise` touches a row only when `getData().size() > positon` and the element is a `Recommend`. Tests should check four things: an empty result triggers the end state and a non-empty one triggers completion, a praise result of 1 or 0 updates the right row, a row of another type is left alone, and a load-more request reaches the presenter.